The curio tick procedure carries dead code. It declares a `sschains` counter that nothing reads, and inside each charm loop it calls `index0.stack()` and `index1.stack()` and then throws the result away. Please remove this clutter so the charm-counting logic is easier to read and maintain. The recount behaviour must stay exactly the same.

On each tick the procedure checks that the entity is not null and zeroes both charm totals. It then walks the `findCurios` results for the health charm and the attack charm. For each slot found it adds 2 to the health total or 1 to `attackCharmsEquiped` through the player-variables capability. Each loop opens by calling `stack()` on the `SlotResult` and ignoring the return value. That looks like a plain accessor, so dropping the call should change nothing. I still want to check that `stack()` has no side effect in the Curios API I build against. The local `sschains` is a double that is set to 0 and, as far as this method goes, never read, so it can go.

I keep `slots`, since other parts of the method may use it, and I don't rework the loops further. A broader cleanup would risk changing behaviour. A test should equip two health charms and one attack charm and confirm the totals still come to 4 and 1. It should also confirm they drop to zero on the next tick after the charms are removed.